When an aposentadoria export mixes competencies, the output goes wrong after the first record before 200901. That record drops the thirteen newer field configs from the layout, and nothing restores them. Every later record from 200901 on still writes values for those fields, but their configs are missing, so those lines no longer match the layout. Exports with mixed competencies need to produce a correct line for every record, whatever order the records come in. Older records should keep ending after estado civil, and newer ones should carry the full set of fields.

Right now the line builder branches on aposentadoria.getCompetencia() >= 200901. In the newer branch it calls addCampo for causa de invalidez, dispositivo legal, processo administrativo and the other newer fields, ending with quantidade de carga horária. In the else branch it calls remove on the thirteen ImpExpConfig fields, from causaInvalidezImpExp through quantCargaHorariaImpExp, so an older line stops after estado civil. The existing comment says the configs are never added back. The object carries this state from one record to the next, so a single old record damages every newer record that follows it.

My fix is to remember that the configs were taken out and to put them back the next time a record from 200901 on is built. I'll use a boolean, camposRemovidos. Before the addCampo calls in the newer branch, if the flag is set, I call add for the same thirteen configs in the same order they were removed, then clear the flag. add probably appends to the end of the layout. That is acceptable because these fields sit at the tail, right after estado civil, but I still need to check that ImpExpConfigBO.add really appends and does not do anything else. I'm leaving numeroCIDImpExp alone because the else branch never removes it. Another option would be to rebuild the whole layout for each record, but the toggle is cheaper and touches less code.

One edge case is configs that were never loaded. In the else branch I set the flag from causaInvalidezImpExp != null, so I don't re-add configs that were null to begin with. That check only looks at the first field and assumes the others were loaded along with it, which I should confirm. Two old records in a row simply leave the flag set, and whether calling remove twice is harmless needs a look. A test should export a newer record, then an older one, then a newer one. It should check that the last line has the same fields, in the same order, as the first, and that the older line still ends at estado civil.